If I pick the Pencil or Magic Pen tool while a finger is still on the picture, the rest of that stroke doesn't draw properly. The new tool should start drawing from the finger's next move, so a stroke begun mid-switch still leaves a mark.

The ACTION_DOWN reaches the view before the tool is chosen, so the new tool never starts a stroke and its first point arrives cold. In StrokeTool.appendPathPoint, when pathCount is 0, the code only increments the counter and then writes into paths[pathCount - 1]. It bypasses addPath(), which probably sets up that path slot, so the entry may be empty or stale. PatternEffect.addPoint has the same problem: it bumps strokeCount instead of calling addStroke(). I could have the view replay a fake down when the tool changes, but the effects already guard the zero-count case. Making that guard call the real start-of-stroke method fixes every caller without the view knowing about tools.

The test opens a plain white picture and, for each of the two tools, presses down at (20, 60) and then clicks the tool. It moves to x = 60 and x = 100, lifts at x = 140, and presses Done. It then asserts the result differs from the snapshot taken before the stroke.